Three SharedPreferences lookups in this storage code pass a bare `0` as the mode. Readers either have to know that this means private mode or rely on a comment. One of the three has that comment; the other two have nothing. The code should say plainly which mode it asks for, so the intent is obvious and consistent, and no behaviour should change.

Every SharedPreferences lookup here passes the integer literal `0` as the mode. That covers the main settings file read in load under `this.prefsName`, the `"userDepositData"` file, and the write path that goes through `SyvanexApplication.appContext`. Only the first lookup carries a note that mode 0 is Context.MODE_PRIVATE, so the meaning lives in a comment rather than in the code. I'll swap each literal for the `Context.MODE_PRIVATE` constant. Its value is the same, so what is stored and read doesn't change. I'm not adding a local constant, because the platform already names this value and using the framework name is the clearest choice.

Using `Context.MODE_PRIVATE` probably needs an import of android.content.Context. The load path already uses a `context` variable, so the import may already be there, but I still need to check. The comment above the first call now just repeats the code and could go, though keeping it does no harm. The nullable `SharedPreferences?` types and the null checks stay as they are. Since the integer passed is the same, there's nothing new for a test to cover beyond the existing load and save round-trip, which should still pass unchanged.